When a container is attached to a window, it triggers a window step that does not match the refresh that widgets now request when their bounds change. Attaching should refresh the window the same way. Some callers also want to set a container's background painter through a background-style setter, which Container lacks.

Right now setManager walks the children, joins each Checkable one to the manager's group, and then calls manager.fadeStep() once. Widget.setBounds is moving to manager.refresh(), which is described as the window refreshing its focus list. So attaching a container probably triggers the wrong window step. The newly joined checkables may not be picked up until something else calls refresh. I'll switch the call to refresh(). It stays once per setManager call, not once per child, and I'll update the doc comment to name refresh. The other call sites of fadeStep still need a look to decide whether it is still used anywhere.

For the background setter, I'll add a final setBackground(ItemPainter) that only delegates to setPainter. Copying the field assignment would leave two places that store the painter. setXBounds and its null handling stay untouched. A test should attach a container holding several Checkable children and check two things: each child ends up in the manager's group, and refresh runs exactly once. A second test should check that setBackground leaves the same painter in place as setPainter would.